The helper that turns window insets into padding values gives back a plain PaddingValues, while the other padding helpers give back the app's own padding type. Callers that need the bottom padding as a float cannot use it. It should return that same app padding type and still work anywhere PaddingValues is accepted.

Right now `b(WindowInsets, Composer)` calls `WindowInsetsKt.asPaddingValues(insets, composer, 0)` and returns the result as a bare `PaddingValues`. The padding builders `b(int, float)` and `d(...)` now return `app.ui.layout.B_2`. Callers probably treat every padding from these helpers as that type and read the bottom through `a()`. If the insets helper does not match, those call sites break.

I'll wrap the result in `new app.ui.layout.B_2(...)` rather than copy the four sides into a fresh fixed `PaddingValues`. `B_2` forwards every `PaddingValues` call to the value it wraps. Insets-backed padding can change over time, so it has to be read when used, and a copy taken once would lose that. The return type changes, so the `PaddingValues` import can go, and callers that stored the old type still need a look. A test should check two things. Each side, in both layout directions, must match what `asPaddingValues` itself gives. `a()` must equal the bottom padding's dp value.